The Robolectric test base decides whether a view is "on screen" by calling getGlobalVisibleRect. It also waits for network work by asking OkHttpUtils' dispatcher. Both tie the shared test helpers to specifics that the tests should not depend on. The on-screen check and the wait-until-idle loop should instead go through the project's test driver. That gives every test one consistent notion of "visible" and of "still busy".

Today texts(View, boolean) returns nothing when the view is not shown. When onScreen is true, it also returns nothing if getGlobalVisibleRect fails on a fresh Rect. settle() idles the main looper and counts the machine as busy in three cases: OkHttp's dispatcher has running calls, the looper is not idle, or stubstart.StartDriver.working() says so. Several test classes repeat the same getGlobalVisibleRect assertion on search boxes, dialog buttons and score buttons. I want one definition of "visible to the user", so I will route it through a StartDriver.shows(View) helper. The call sites in TeachingStatisticsActivityTest, QuestionActivityTest, JobListActivityTest and MaterialTest switch to it as well.

In texts, onScreen now relies solely on shows(v), while the non-onScreen path keeps the plain isShown() check. That only stays correct if shows also treats hidden ancestors as not shown, which still needs a look in the driver. I am dropping the OkHttp dispatcher check from the busy condition. After that, the driver's working() has to cover in-flight requests, or settle may stop too early. The quiet counter and the time deadline stay as they are. The tests should confirm that dialog buttons and fixed-size-screen views still count as shown, and that server writes land before the assertions that follow settle().